After splitting the view into two panes, closing the last tab in one pane leaves that pane behind, blank. Once its last tab closes, the empty pane should go away, provided another pane is left. The remaining pane should become the active one, so that view actions and a new split work on it.

Today the dispose listener on a registered tab item disposes the tab control when the item still owns it, then calls tabsChanged(). Nothing checks whether the CTabFolder that held the item is now empty. So an emptied split pane stays in the area, and tabArea may still point at it. That would probably leave commands like Refresh View and the next split aimed at a blank folder. The fix belongs in that same listener, right after the tab is disposed. The branch that skips items whose content moved to another pane should stay as it is, so that a split never collapses the pane it came from.

I'll add a small helper. It does nothing if the pane is already disposed, still has items, or if area.paneCount() is below 2, so the last pane always survives. Otherwise it disposes the pane and sets tabArea to a CTabFolder that remains among the area's children. It then relayouts the area with area.layout(true, true), which the split code already calls after building a new pane.

The test should cover one case. It splits the view, disposes the moved tab, and checks that paneCount drops to 1 and that the first document is the active view. It should also check that Refresh View becomes enabled again and that a new split still keeps the first document active.